The render view factories in the widget render package extend and return unclear single-letter types instead of the video player library's RenderViewFactory and IRenderView. That makes them hard to read and keeps them out of step with the rest of the player code, which should use the library's real types.

SurfaceRenderViewFactory currently extends c_2 and its createRenderView returns a_2. From how it is used, c_2 is probably the factory base and a_2 the render view interface. The factory just builds a SurfaceRenderView, so nothing about its behaviour needs to change. I will switch it to extend RenderViewFactory and return IRenderView from com.dueeeke.videoplayer.render. For that to compile, SurfaceRenderView itself has to implement IRenderView. I am writing it as a SurfaceView backed by MeasureHelper that hands its holder to the AbstractPlayer once the surface exists.

TikTokRenderViewFactory needs the same treatment, and its d wrapper becomes TextureRenderView. I could keep the odd-named aliases and only add comments, but then the code would still depend on names nobody can read. A test should check that createRenderView returns a fresh IRenderView on every call, and that its getView() is the SurfaceView itself.